The view-binding classes, activities, adapters and dialogs look up view IDs through `R.ViewIds` (sometimes via an import of `R.ViewIds`). The standard generated resource ID class is `R.id`. Every ID reference should point to `R.id` so the lookups resolve the same way across the project.

In this binding class, the file imports `com.dalvotix.cloud.freshstore.R.ViewIds`. It gets the IDs for `advise`, `gridview` and `submit` from `ViewIds`, calls `findViewById`, and breaks out of the `missingId` block when a lookup returns null. The rest of the project follows the same pattern. Butter Knife annotations such as `@BindView(R.ViewIds.rv)`, direct `findViewById(R.ViewIds.recyclerView)` calls and other binding classes all go through `R.ViewIds`. Android's generated resources expose IDs as `R.id.<name>`. The fix is to reference `R.id.advise`, `R.id.gridview` and `R.id.submit` directly and drop the `ViewIds` import, while keeping the `R` import.

I prefer a project-wide rename to adding an alias or a wrapper class, which would only keep the unusual name alive. The lookup order, the `id` tracking used in the missing-view exception, and the `AutoHeightGridView` declaration all stay as they are. I still need to search for any leftover `ViewIds` references, including in files I have not opened. A build and an inflate-and-bind check of each layout should confirm that every ID resolves.